SmoothTask's lifecycle methods are named start2 and release2, and those numbered names are unclear and read like leftovers. Callers should start and stop the periodic smoothing work through plainly named start and release methods. The comments that mention these methods should use the same names.

SmoothTask has a start2 method that returns early if thread is already set. That early return means repeated calls never build a second thread or handler. reStartNextSmooth removes any queued message 100 and posts it again with a 60000 ms delay. release2 logs "release()" and then, inside runCatching, clears the handler's callbacks and quits the thread. Nothing about the behaviour is wrong. The only problem is the "2" suffix, which says nothing and already disagrees with the "release()" log text.

I'm renaming the two methods to start and release and updating the comments that mention start2, so the names, comments and log text match. The behaviour stays the same: same guard, same message handling, same cleanup. No other file is part of this change, so I still need to search the project for anything calling start2 or release2, because a leftover caller would stop compiling. A test should check that calling start twice leaves a single thread, and that after release, start builds a new one.